When a pet is called out from the pet item, it spawns next to its owner, but once it is more than a few blocks away it never moves toward them. The follow behaviour its AI is meant to provide does not seem to run at all. A called pet should walk back to its owner and stay close, so pets actually accompany the player.

EntityPet extends EntityTameable and sets up AI tasks for following its owner. In practice a summoned pet stands still. My guess is that func_70650_aV, which decides whether an entity runs the newer task-based AI, returns false by default for this class. That would mean the registered tasks are never ticked. The simplest fix is to override it in EntityPet to return true, so the tasks already set up above actually run. I would rather not hand-code movement in an update method or call the follow task myself, because that duplicates the task system the class already uses. Before relying on this, I still need to check that the follow task's parameters suit this distance. It probably needs a start distance below ten blocks and a stop distance under three.

To pin this down I'm adding a test to PetEventTest alongside the existing summon test. It starts StandInServer, puts the cat pet item in slot 41, and ticks 20 times so the pet spawns. It then teleports the pet 10 blocks along x and ticks 200 more times. Finally it asserts the pet is within 3 blocks of the player. The player is marked on the ground so it stays put. Cleanup clears the slot and kills any pets within 48 blocks, so state doesn't leak into other tests.